Several identifiers across the codebase are misspelled, such as "choosen", "Comparision", "Groupped", "Cashing" and "contex". This makes the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In PolicyComplianceCheckAction, the local holding the count of ticked configurations is named choosenConfigurationsNumber. It gates the policy check (at least one) and picks the singular or plural compliance message (more than one). The misspelling does nothing at runtime, but it appears in several places and makes greps for "chosen" miss it. A plain rename to chosenConfigurationsNumber is all that is needed. The method it calls, getChosenConfigurationsTotalNumber, is already spelled correctly. The conditions and the messages must stay exactly as they are.

The same cleanup reaches other files. It covers the same local in CompareConfigurationsAction, including its do-while decrement, plus makeComparisonChoiceFormat, GroupedResourceBuilder, IpSlaCachingProxy, and the groupedDescr and contextMenu locals in TreeProducer. Renaming types and classes affects every reference and import, so I need a project-wide search and a full compile. No new tests are warranted; the existing ones should pass unchanged.